The document model hands out its value factory through a method called getName, which reads as if it returns a name. Call sites end up looking like they build values "through the document's name", and comments repeat that idea. The accessor should be named for what it returns, and every caller should use that name, so the code stops misleading readers.

Right now DocumentModel declares getName() returning a ValueFactory, and it has a default getValueFactory() that just delegates to it. BookDocument implements getName() by returning its propertyFactory. StyleFixer calls sdk.getName() in three places: to build fixed font-size values, to construct FontFamilyFixer, and to create the string value for the most common style. Many other callers do the same. Having two methods for one thing, with the misleading one being the abstract one, invites mistakes. It also produces comments like the ones in LayoutFactory and FontFamilyResolver that speak of the document "name".

I'll make getValueFactory() the single abstract method and drop getName() entirely. I won't just keep the default alias and switch callers, because leaving getName() around lets new code keep using it. Since the method goes away, every implementer and caller must move over. That covers BookDocument, StyleFixer, BookBuilder, the test, SelectionStyler's configuration and the others. Anything left behind will fail to compile, and compiling is the real check. Behaviour doesn't change: each call returns the same factory as before. An existing test that builds a style through the document's value factory should still pass. The comments that still mention "name" probably need a look too.